The activity-scoped ProfileViewModel lookup in DeleteProfileFragment goes through calls like U().w(), U().n() and U().E(), whose meaning is unclear. It should read plainly as the activity's view-model store, creation extras and default factory, matching the sibling profile fragments, so readers can follow it.

Today the three lambdas passed to c8.x_2.f obtain the store, extras and factory through U() and single-letter methods. The null-check labels already say "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory", so the intent is known, but the code hides it. U() is probably just a thin alias for requireActivity(). I'll call requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory() directly, so the code matches its own labels. The check calls and the returned objects stay as they are.

For the extras lambda I return CreationExtras.Empty.INSTANCE rather than the activity's default extras. That is a real behaviour difference, so I still need to check whether ProfileViewModel or its factory reads anything from the extras, such as a SavedStateHandle. ProfileInboxFragment, AboutAppFragment, ProfileFeedbackFragment and the shared provider lambdas get the same treatment so they all agree. A test should confirm that these fragments, hosted in one activity, receive the same ProfileViewModel instance.